The app-start runner can drive activities and waits, but a run cannot simulate a Tempo4 tracker or the tracker time server. Tracker pairing, sync and firmware-update flows therefore cannot be exercised. A run should be able to bring up both and report what they do.

Today the step loop in AppStart dispatches on the key a step map contains. An "activity" step builds and sets up the named activity through Robolectric and prints its decor view. A "wait" step idles and then waits. Nothing in it can stand up a simulated tracker or a local time endpoint. So any flow that talks to a Tempo4 over Bluetooth, or calls serverTimeUrl, has nothing to answer it. The simulations exist now as a Tempo4Device backed by Robolectric Bluetooth shadows, a DFU target it restarts as, and a loopback HttpServer that returns the current unix timestamp.

I keep the same dispatch style and add two more keys, "tempo4" and "timeServer". Each hands its argument through Js.map to a TrackerSteps helper and prints the result, as the activity step does. I put them before "wait"; a run starts the device or server in one step and waits while the app works against it in a later step. TrackerSteps still needs writing: it builds the device from the step's data (days, activity, sleeps, battery, firmware, UID) and starts the time server. The run's output should probably report the device's received frames and the server URL. A test should check that each key reaches its helper and produces its output line, and that the time server answers on loopback with the current timestamp.